The partner agreement screen no longer builds because the shared fragment and partner-flow APIs it uses have been reworked. It needs to follow the new item-fragment creation and router style and the renamed back callback. Partner pages and the error page should still open as before, and back should still close the screen when nothing is stacked.

Right now PartnerAgreeActivity overrides completeFlow and handleBack from PartnerFlowView. In both showPartner and showError it builds an ItemFragment through newInstance() and wires it with setRouter(this). Those shared APIs have moved on. ItemFragment is now created through a different factory and exposes router as a property. The flow interface no longer declares completeFlow, and its back callback is now run(). WelterexJoinActivity gets the same edits, so I'll keep both activities consistent.

I'll keep completeFlow as a plain, non-override member instead of deleting it. It is empty here, but something may still call it by name, so I'll check for callers. The back callback still only calls finishIfEmpty(). showError still returns early when partnerModel is null. The secondary page is still the only one that gets partnerCode, and both paths still go through fragmentStack.show.

A test should check three things. A back event reaches finishIfEmpty. Both the primary and secondary paths attach the activity as the fragment's router. showError does nothing when the intent had no partner model.